The theme XML parser in XmlThemeParser compares parser event types against bare integers (2, 1, 3), with a comment explaining what each number means. This is hard to read and easy to get wrong when editing. The event checks should read as the named XML pull-parser event types they stand for. How the parser behaves must not change.

The parsing method first loops on parser.next() until it reaches a start tag or the end of the document. If it did not land on a start tag, it throws XmlPullParserException with "No start tag found". It then walks the root's children. It stops at an end tag whose depth is at or below the root depth, or at the end of the document. For each start tag it obtains a TypedArray via obtainStyledAttributes, calls handleAttributes with it, and recycles it. All of those checks use the literals 2, 1 and 3, and a single comment maps them to START_TAG, END_DOCUMENT and END_TAG. That comment maps the numbers to their names, and it sits far from the child loop.

I'll import org.xmlpull.v1.XmlPullParser and use its START_TAG, END_TAG and END_DOCUMENT constants in both the skip loop and the child loop. Once the constants name themselves, the mapping comment can go. The XmlResourceParser interface probably inherits these same constants, so referencing them through it would also work. Using XmlPullParser directly matches the XmlPullParserException already imported from that package. The constants hold the same values as the literals, so behavior is unchanged: the depth comparison, the break conditions, and the exception all stay as they are. No other file needs changes. Existing tests that parse a theme with child elements, and one with an empty document, should keep passing without modification.